The sport rail delegates, starting with TournamentRailDelegate, are out of step with the reworked rail-binding base classes. SyntheticRailRowDelegate now takes both the row data type and the cell item type. bindItem takes a read-only payload list. Resources come from the view holder itself. These delegates need to follow that API so the module compiles and the rails keep rendering as before.

TournamentRailDelegate currently extends SyntheticRailRowDelegate with a single type argument, List<TournamentItem>. Its bindItem already receives a RailRowData<TournamentItem>, though, so the one type parameter never described the row type. The base class now splits that into a row-data type and a cell item type. I declare it as SyntheticRailRowDelegate<RailRowData<TournamentItem>, TournamentItem>, which matches what bindItem and getItemDecoration already accept. The base bindItem now takes payloads as List<Any> rather than MutableList<Any>, and my override must match or it stops overriding. The base also probably narrows onCreateViewHolder's return type. SharedDelegate.creator is already cast to ViewHolder, so returning ViewHolder directly is the natural fit. Resource lookup has become an extension on the view holder, so getViewHolderResources(viewHolder) becomes viewHolder.getViewHolderResources().

Nothing about behaviour should shift. The decoration is still cached after its first build, and the header text is still set after the super call. The same signature changes apply to the featured, collection and banner rail delegates and to the cell delegates, which move to onBindViewHolder and the new image-loader parameter names. A rendering check should confirm the header text and the rail decoration spacing stay the same.